Reading RMAP map files goes wrong once offsets get large. Tile offsets, zoom-level offsets and the map data offset are 64-bit little-endian values, but they come back corrupted, so tiles load from the wrong place or not at all. Also, after a tile fails to decompress, later tiles can fail too. The native decompressor memory is never freed, and a file that fails to parse on open stays open. Offsets should decode correctly for any size, one bad tile should not affect the next, and closing or failing to open a map should release everything it holds.

Every 64-bit offset in the map file goes through readLongI: the jpegOffsets table, mapDataOffset and each zoom level's offset. Its return expression shifts the individual bytes by 56, 48, 40 and 32 and adds them together. The ch values are probably ints read one byte at a time. If so, those shifts are done in int arithmetic, where Java takes the shift count modulo 32, and the high bytes land on the low ones. Adding instead of OR-ing also lets sign bits leak. I'll add a small readLong64I instead of patching readLongI in place. It reads two little-endian ints with readIntI, masks each with 0xffffffffL, and combines them as (hi << 32) | lo. It's clearer and reuses a reader I already trust. All three call sites switch to it, and I'll leave readLongI alone in case something else still uses it; whether anything does still needs a check.

In the tile decode path, inflater.reset() sits right after inflate() inside the try. If inflate throws, for example on a DataFormatException, the exception is silently swallowed and the reset never runs, so the next tile inherits a dirty inflater. Moving the reset into a finally block guarantees it runs either way. The empty catch stays as it is.

The inflater also holds native memory that is only released by end(). I'll override close() to call inflater.end() before super.close(). The constructor calls init() right after opening the RandomAccessFile. If init throws an IOException, the caller never gets an object to close, so I'll catch it, close, and rethrow. One thing to confirm is that the inflater field is initialised before init() can throw; otherwise close() would hit a null.

Tests should cover:
- readLong64I on offsets above 2^32 and with the high bit of the low word set.
- A corrupt tile followed by a good one decoding correctly.
- A truncated header leaving no open file handle.